The SD-card download status callback logs the file type by forcing it to an integer. The file-type field on the download state is being reworked, so this log line should print the field as it is, keep building and stay readable in the logs.

Right now `CallbackSdCarDlState` writes one `Log.e` line with the event, file id, name, size, received size and `(int) ScdlStatus.FileType`. The cast suggests `FileType` has been a narrow or character-like value, probably a `char`, that would print as a glyph rather than a number without it. Since `lgSdCarDlState` in `LogicWiFi` is changing how it stores the file type, the cast here is either redundant or no longer valid. If the field becomes an enum or object, the cast would stop this file from compiling. The simplest fix is to drop the cast and let string concatenation call the field's own string form. Keeping a cast or adding a conversion helper would tie this log line to a type it no longer needs to know about.

Nothing else in this method depends on the cast. The `isDownLoad` progress branch is left alone. I still need to look for other spots in the fragment or nearby code that cast or compare `FileType` as an int or char, since those would need the same update. There is little to test beyond the project compiling. A quick check that the log still shows a sensible file-type value during a download would confirm the field prints as intended.